The DI definitions in app.di6 import opaque short-named packages such as bk, ek, jk, qi and z in place of the real Koin, Retrofit, OkHttp and Kotlin types. They also construct library objects through internal constructors. Make them compile against the published libraries through their public APIs.

SessionStoreDefinition builds the CallAdapter.Factory singleton by calling a two-argument RxJava2CallAdapterFactory constructor with null and false. That constructor probably isn't public in the published adapter-rxjava2 artifact, and the imports (bk.DefinitionParameters, ek.Scope, jk.RxJava2CallAdapterFactory, qi.Function2, app.collections.Lambda, z.Intrinsics) point at packages whose meaning is unclear. I'll move these to org.koin.core, retrofit2.adapter.rxjava2 and kotlin.jvm, and use RxJava2CallAdapterFactory.create(). As far as I can tell, create() gives the same default behavior: no scheduler and synchronous calls. The Lambda/Function2 shape and the checkNotNullParameter calls on "$this$single" and "it" stay as they are.

The same swap has to reach every sibling definition. The OkHttp ones switch to builder.build(), and the Retrofit builder moves to addCallAdapterFactory and addConverterFactory. It also stops hand-parsing the base URL through fields and calls baseUrl() instead, which still rejects a URL that doesn't parse or lacks a trailing slash. A test should resolve the Koin module and check that the CallAdapter.Factory singleton is an RxJava2CallAdapterFactory.